Sharing a payment receipt from the receipt dialog hands the chosen app a raw file path to the receipt picture. On current Android versions that fails, or the receiving app cannot open the image. The share should give the chosen app a PNG it can actually read.

Right now `captureScreenShot` draws the view into a bitmap and writes it as PNG to `receipt.png` in the cache directory. It then puts `Uri.fromFile(file)` into `EXTRA_STREAM`. A file:// URI pointing into our private cache is not readable by another app. On Android 7 and above, passing such a URI out through an intent is also rejected outright. The fix is to hand out a content:// URI from `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent so the chosen app gets read access.

This needs a provider declared in the manifest under that authority, plus a paths resource that exposes the cache directory. I still need to check whether those exist and add them if not. The test should go through the whole payment flow and tap share. It then checks three things: the chooser wraps the send intent, the stream URI has the content scheme, and opening it through the content resolver yields the PNG signature byte 0x89.